Plain text messages in the chatroom show up blank. The binding for the im_chatroom_msg_content_text layout accepts a ChatroomTextMessageViewModel through setItem, but its executeBindings only clears the dirty flags. It never puts anything into the tvText view, and it ignores later changes to the message. The bubble should show the view model's text, including any styled spans, and should refresh when that text changes or when a different item is bound. This matters because text is the most common kind of chatroom message.

Right now ImChatroomMsgContentTextBindingImpl tells its superclass it watches zero observable fields. It uses 0x1L as the dirty bit for item and 0x2L for a full invalidation. onFieldChange always returns false, and executeBindings resets mDirtyFlags and applies nothing. setItem stores the view model and requests a rebind, but the rebind has no effect, so tvText keeps whatever the inflated layout gave it. The fix is to write the layout's one expression, item.text, into this class. That value is an ObservableField<CharSequence> read with getText(). I keep CharSequence rather than converting to String so that spans the view model builds are not lost.

Because the text is an observable, the class has to track it, not just read it once. That means one local observable slot, so the superclass gets 1 instead of 0. It also needs a dirty bit of its own for that field. I give itemText bit 0 (0x1L), move item to 0x2L, and move the full-invalidation flag to 0x4L, so invalidateAll sets 0x4L. I update the flag-mapping comment to match. onFieldChange sends local field 0 to onChangeItemText, which marks 0x1L and returns true when fieldId is BR._all. An ObservableField probably reports its value changes under that id, but that is worth confirming.

In executeBindings I copy the flags under the lock and then check against 0x7L, meaning any of the three bits. One such check reads the field and calls updateRegistration(0, itemText). A second applies the value with TextViewBindingAdapter.setText. I could split the masks so that a field change skips re-reading item, but with a single view and a single expression that adds complexity for no real gain. Refreshing everything on any change is easier to check by eye. I use the adapter rather than calling tvText.setText directly because it probably skips work when the text is unchanged, which helps in a recycled list.

There are a few edge cases. A null item leaves itemText null, and updateRegistration with null drops any old listener. A null field, or a field holding null, leaves tvText set to null, which clears a recycled row instead of keeping the previous message. Swapping items re-registers slot 0 against the new field, so edits to the old message's field no longer reach this view. Sibling bindings are getting the same treatment, such as the gift-card tip, the daily header, and the text content layout that observes showPhoneStyle. I still need to confirm that ChatroomTextMessageViewModel really exposes getText() with this exact type. I also need to check that the BR ids in use are generated.

A test should bind an item whose text field holds a value, call executePendingBindings, and check that tvText shows it with spans intact. It should then set a new value on the same field and check that the view updates. Binding null should clear the view. Finally, after switching to a second item, changing the first item's field must no longer change tvText.